The onboarding activity list tile does not work with the screen that hosts it. The tile's binding implementation is built against a different base binding and a different click-handler type from the ones the onboarding activity list fragment uses. So the fragment cannot act as the tile's click target, and the layout cannot be wired into the data-binding mapper. I want the tile's binding to fit the fragment's binding. A tap on the tile should reach the fragment's fill handler, and the campaign, show-content and ads-enabled variables should bind when set by id. That lets the tile inflate and respond on the onboarding screen.

Right now the tile's binding implementation extends OnboardingActivityListTileBinding. Its constructor hands the super call views cast as TileLayout, TileImageView and TileTextView, and it keeps its campaign as a TileClickHandler. A click goes through onBindingClick and calls onTileClicked when a campaign is set. The fragment, though, binds through app.FragmentOnboardingActivityListTileBinding, imported under the alias ActivityListTileBinding. That abstract class declares its fields as ContainerView, IconView, LabelView and DividerView, and it names its booleans showContent and adsEnabled. Its campaign is a ChallengeFillHandler, which the fragment itself implements. Because the implementation targets the wrong parent, the mapper cannot return it for this layout, and the fragment has no way to pass itself in as the campaign.

The fix is to make the implementation extend the abstract binding the fragment already uses. I considered keeping TileClickHandler and adapting the fragment to it instead. That would add a second callback type for one tap, while the base class already declares setCampaign with ChallengeFillHandler, so an override with another type would not compile. The super call therefore passes ContainerView, IconView and LabelView casts in the same binding slots. The image field becomes iconView, both in the constructor's setTag and in the visibility update under mask 20. The campaign type changes in the setter, in executeBindings and in onBindingClick, and the click calls onFillClicked. The dirty-bit scheme stays as it is: 2 for campaign, 4 for showContent, 8 for adsEnabled, 16 for a full refresh. The click listener is still attached only on a full refresh and reads the campaign at click time.

Setting the variables by id needs a setVariable override. It routes 44 to setCampaign, 168 to setShowContent and 72 to setAdsEnabled, and returns false for any other id so callers can tell the variable was not taken. Those numbers have to match the generated BR ids for campaign, showContent and adsEnabled. I still need to check that against the BR class, because a mismatch would fail silently. The base class also declares a fragment variable with its own setter, and I need to look at how the implementation handles that one.

On edge cases: a null campaign makes the click a no-op. A null showContent unboxes to false, so the icon stays GONE until a real value arrives. Boxed nulls passed through setVariable are fine, since the casts accept null. Outside this file, the mapper needs the entries for fragment_onboarding_activity_list_tile re-enabled in its layout map, its tag switch and its key map. Its constructor call also casts the component to o.BindingComponent. The fragment's imports follow the new alias.

A test should inflate the layout through the mapper and confirm it yields this implementation. It should then set variable 44 to a stub ChallengeFillHandler and check that a click calls onFillClicked exactly once, and that a click with no campaign does nothing. It should also check that a null or false showContent leaves iconView GONE, that ids 168 and 72 reach their setters, and that an unknown id returns false.